The generated binding classes still call view helpers through the old `BindingAdapters2` grab-bag. Sometimes it is imported from different packages, and the same behaviour goes by inconsistent names such as `bindVisible`, `bindProcessing`, `bindEmpty`, `setVisible`, `bindOnClick` and `setOnThrottledClickListener`. The wanted outcome is that the phone-verification binding, and its sibling bindings, use the consolidated Kotlin view extension helpers for visibility and throttled click handling, so the old adapter class can be retired. This matters for consistency and for removing duplicated adapter code. Behaviour, including the zero throttle interval, should stay the same.

Right now `VerifyBinding5` imports `app.binding.adapter.BindingAdapters2`. On a full rebind it calls `bindOnClick(statusText, 0L, onVerifyClick)`. It calls `bindVisible` for `verifyButton` and `timerContainer` under the 0x61 dirty mask and for `processingView` under 0x70. The Kotlin helpers in `ViewExtensionKt` now cover both needs. `setThrottledClickListener` takes a view, an interval and a listener. `setVisibleNullable` fits the nullable step and processing values these calls pass, whereas some sibling bindings use plain `setVisible` for theirs. I'm switching the import and the call sites over.

I'm mapping by semantics, not by name. `bindVisible` with a possibly-null boolean goes to `setVisibleNullable`. Null has to be handled the way the old adapter did, probably as hidden, and that still needs a look in `ViewExtensionKt`. The 0L interval stays as it is, so the status text click is not throttled differently than before. The dirty-flag conditions and the text-watcher wiring are untouched. The comment about exactly one of button and timer being visible stays valid, because a step still can't equal both values. One oddity remains: `verifyButton` gets `onResendClick` and `statusText` gets `onVerifyClick`. I'm leaving that wiring as it is; it is out of scope here.

The same migration has to happen across the other binding classes that still reference `BindingAdapters2` under any package, and `BindingAdapters`'s `setTextColorIfPositive` in MyCarItemBinding moves as well. Only after that can the old class go. A test should check that `verifyButton` and `timerContainer` visibility follow the step values, including null, and that clicking `statusText` still invokes `onVerifyClick` immediately.